The exception-order strategy test only checks that name, SKU list and availability change after an update. Nothing verifies that the strategy's update_time actually moves on edits. The audit timestamp should visibly advance when a strategy is updated or activated, and the test should fail if it doesn't.

Right now the test creates a strategy and reads back its fields. It then calls updateStrategy and activeStrategy and checks that strategyName, channelItemCode, isAvailable and outMpCusSkuIdList reflect the edits. The exception_work_order_strategy row's update_time is never looked at. So a service that forgets to stamp the modification time would pass unnoticed. Comparing against the current clock is fragile, because the create and the update happen within moments of each other. I'd rather rewind the row directly through jdbc to a fixed old date, 2020-01-01, right after the add.

After the two calls, I assert in SQL that update_time > '2020-01-02'. That gives a clear one-day margin and avoids timezone or precision fuss. Doing the comparison in the database with Boolean.class keeps date parsing out of Java. This pins down that at least one of updateStrategy or activeStrategy refreshes update_time. It doesn't say which one, and that's acceptable for this test.